The app is getting a home screen and a Wi-Fi list screen, and both inflate their layouts through data binding. The binder mapper has no entries for these layouts, so neither screen can get its binding and neither can show anything. Both layouts need to be registered so that these screens inflate and bind like the existing fragments do.

Today DataBinderMapperImpl fills a static BINDINGS map from layout id to binding Impl constructor. It covers activity_main, activity_splash and the fragment_first through fourth layouts. The new WifiListFragment declares R.layout.fragment_wifi_list in its LayoutConfig, and BaseBindingFragment probably looks its binding up through this mapper. With no entry for that layout, the lookup probably fails or comes back null when the fragment inflates. The home layout, fragment_home, has the same gap. The simplest fix matches how the file already works: put two more entries in the static block, mapping fragment_home to FragmentHomeBindingImpl and fragment_wifi_list to WifiListFragmentBindingImpl, and import both.

The Impl class names don't follow the layout names in the same way. WifiListFragmentBindingImpl serves the layout whose binding the fragment uses as FragmentWifiListBinding. I still need to check that this Impl extends that binding type and that the rest of the mapper, such as the variable-id table and the root-tag handling, needs no other entries. A test should inflate both layouts through the mapper and assert that each returns the expected Impl class.